The site-settings screen still resolves its view model as SiteSettingsViewModel. The rest of the screen now expects ItemDispatcher: the fragment's getViewModel, the dependency-injection bean definition and factory, the coroutine that deletes or upserts permissions, and the search and filter handlers. When a SiteSettingsFragment is created through either of its two scope-provider paths, the lookup has to return the same view model type the fragment and its collaborators use. Otherwise the screen cannot get a usable view model for its rows.

In this factory, kinds 24 and 25 both cast obj2 to SiteSettingsFragment and obj to FragmentInitializer. They take the view-model store from the provider's scope and the default creation extras from the fragment, compute a Koin scope with ViewUtils.scopeOf, and call ListUtils.resolveViewModel. Today both cases pass SiteSettingsViewModel as the class key. The fragment's getViewModel now casts to ItemDispatcher. The module registers its factory bean under ItemDispatcher.class, and case 13 of FactoryDefinitionF constructs an ItemDispatcher. Because resolution keys on the class, asking for SiteSettingsViewModel no longer lines up with what is registered and what the fragment expects.

The fix is narrow: in both cases, swap the class passed to ReflectionHelper.createClass to ItemDispatcher and leave the store, extras, qualifier and scope arguments as they are. I also need to update the comment above the two cases, since it still names the old view model. I considered folding 24 and 25 into a single case because their bodies are identical. I'm not doing that here, because something else probably dispatches on those kind numbers.

Other code may still name SiteSettingsViewModel, and that needs a look. In ServiceDefinitions, case 26 used to build a SiteSettingsDetailViewModel and now builds an ItemDispatcher, so detail-screen resolution may be affected as well. A test should create a SiteSettingsFragment through each of kinds 24 and 25 and check two things. First, the returned instance is an ItemDispatcher. Second, it is the same instance that is stored in the provider scope's ViewModelStore, so the fragment's onCreate sets active and listener on the shared instance.